The global-layout listener for the at-restaurant order item reaches into the view holder in a roundabout way. It gets the detail list through a cached-view lookup and calls static helpers on AtRestaurantExpandViewHolder, passing the owner in, to get the layout manager and to expand or collapse the detail. It should use the holder's own item view and instance methods instead. The expand/collapse behaviour must stay exactly as it is, in line with the other order-card listeners.

Today onGlobalLayout checks that owner.findCachedView(Id.rvOrderDetail) has a measured width and height above zero. If so, it counts the order's mapping detail list, treating a null order or list as zero. It then expands when findLastCompletelyVisibleItemPosition() is not -1 and is below count - 1, and collapses otherwise. It also collapses when the list is unmeasured. The layout manager and the actions go through static wrappers: AtRestaurantExpandViewHolder.getLayoutManager(owner), expandDetailStatic(owner) and collapseDetailStatic(owner). The other listeners are being moved off the same pattern, so this one should read owner.itemView.findViewById(Id.rvOrderDetail) and call owner.getLayoutManager(), owner.expandDetail() and owner.collapseDetail() directly. I could keep the static helpers and change only their bodies, but then they would stay as a needless layer, and the listeners would not match each other.

The conditions, the null handling for count and the two collapse paths all stay as they are. Only how the view and actions are reached changes. The holder probably needs getLayoutManager, expandDetail and collapseDetail exposed as instance methods that this listener can reach, and the static versions and the cached-view lookup should be checked for other callers before removing them. A test should cover three cases: an unmeasured list collapses; with three details a last fully visible position of 0 or 1 expands; and -1, 2, or a null order collapses.